In the live detail screen, the program list is not refreshed and the next reload is never scheduled when the currently airing program is the first item in the list. That first-slot case should behave like any other match. A miss should still leave things untouched.

Today onProgramList walks the programs looking for the one matching currentProgram. On a match it sets endTime, clears pending handler messages, records proUuid and breaks. Afterwards it uses i == 0 as the "nothing found" test. That conflates two things. A match at index 0 also leaves i at 0, so the method returns early. It has already dropped pending reloads, so the list stays stale and nothing is rescheduled. A true miss probably leaves i past 0 if the loop advances it, so the code continues with an empty proUuid and the old endTime. That contradicts the comment saying a miss skips the update.

I'd rather track the result directly with a boolean set at the break than shift the index or compare proUuid. A uuid could be empty, and the index is also used for other purposes. A null currentProgram keeps the flag false and still returns. A test should cover three cases: a match at index 0 updates the list and schedules a reload, a mid-list match behaves the same, and a miss or a null program returns without scheduling anything.